The offline cache has three problems. Pages from two different servers that share a path, such as the same page on two hosts, land in one cache file and overwrite each other. A download that breaks partway leaves a truncated page behind in place of the good copy we already had. Every cached response is labelled as HTML, so cached stylesheets and scripts load with the wrong type. Cache names should keep hosts, and ports, apart. A failed download should leave the previous copy untouched. Cached CSS and JS should be served with their real types.

Right now toCacheFileName takes everything after the first '/' found from index 8 onward, which is the slash that ends the host. The scheme, host and port are all thrown away, so "https://a.example/m5/home.html" and a page at the same path on another server map to the same file. An empty remainder falls back to the hash of the whole URL. After that, query strings are hashed, characters the pattern rejects become '_', and names are capped at 200 characters.

The smallest fix that keeps hosts apart is to start the name just past the "//" after the scheme. The host then leads the name, and the port comes with it. The existing replacement already turns '/' and ':' into '_', so "b.example:8080/..." becomes "b.example_8080_...". Prefixing a hash of the host would also work, but readable names are easier to check by eye and to assert in tests. There are side effects. A bare host URL like "https://a.example/" no longer has an empty name, so it becomes "a.example_" and does not fall back to the hash. The host now uses part of the 200-character budget, so a long path keeps fewer of its own characters. Any files already in the cache under the old names simply stop matching. That only costs a re-download, and I'd rather accept it than add migration logic.

download currently opens a FileOutputStream directly on the cache file. So the moment a request gets an input stream, the old copy is truncated, and a dropped connection leaves a partial body that isCached and the fresh/stale logic will happily serve. I'll write the body to the cache name plus ".part" and rename it over the real name only once the read loop finishes cleanly. On any exception the old file, and its modification time, stay as they were, so the page is still there and still reported as stale. I'll also move the connection and both streams out of the try so a finally block can close them and disconnect. Today an exception partway through leaks them. A leftover ".part" file after a failure doesn't match the lookup name of the page it was downloading, so it shouldn't be served in its place. Whether clearing the cache removes it still needs a look.

For the content type, all three places that build a WebResourceResponse from a cache file hard-code "text/html". I'll add a small helper that strips the query and maps ".css" to "text/css" and ".js" to "text/javascript", with HTML as the default. Those three call sites then use it. Stripping the query matters because versioned assets like "site.css?v=2" are exactly the ones that end up in the cache, and matching on the raw URL would miss them. A full MIME table seems unnecessary for what a page actually pulls in here.

The tests' expected file names need updating to include the host. That means adding a case with a port, changing the long-name case to the host plus the remaining 190 characters, and changing the bare-host case to "a.example_". The most valuable new test stands up a local socket server that sends a chunked 200 with one chunk and then drops the connection. Beforehand it writes an old copy with an old timestamp. It then asserts that download returns false, the file still reads "old page", and isFresh stays false. On the client side, a versioned stylesheet written into the cache should come back labelled "text/css".

The related client and chrome-client fixes in the other files are separate concerns. This file doesn't depend on them, beyond the cache's urlFilter being what the geolocation prompt compares against.